The screens' shared base activity is being made generic over its presenter type. Until every caller agrees on that shape, the project does not compile. In this fragment, the code that opens a story's detail screen and the "view all" screen still casts the host activity to the non-generic form. It should compile against the generic base and behave as before.

Today this fragment casts its host activity to a bare MvpActivity twice. Once is to call openStoryDetail when a story is tapped, with a TrackingStoryCoverParam whose second argument is always "SearchingFragment". The other is a safe cast to call openIntent with the "view all" intent. MvpActivity now takes a presenter type parameter, MvpActivity<P : Presenter<*>>, so a raw reference no longer compiles. The fragment never touches the presenter, so a star projection, MvpActivity<*>, is enough. Naming a concrete presenter type would be wrong, since the fragment cannot know which screen hosts it.

Behaviour stays the same. The hard cast in the story path still throws if the host is not an MvpActivity. The safe cast still quietly skips opening the intent.

The same edit is needed at every other raw use across the project, in fragments, presenters and handlers, including the old two-argument form in the web-toon reader. Where code called presenter() it now reads the presenter property.

I should also check that openStoryDetail and openIntent are still reachable on the new base. They are probably among the helpers it keeps answering. Compiling the project is the main check. A test could confirm that a tapped story, or "view all", still opens the expected screen with the expected extras.